Three problems in the track utilities. Auto-numbered track names stop going up once the counter passes 9, even though two-digit counters should still increase. "[track][handmade]" sections are read as plain track sections. Simplified point sets are computed but the original points are still used afterwards. All three should behave as intended.

The rename logic takes the text between the '#' at s and the '.' at e. It only runs when (e-s)<3, so the counter can be at most one character. That means "run#9.trk" becomes "run#10.trk", and after that the name stays as it is. The comment says a counter of up to two characters should be increased. Changing the bound to (e-s)<4 makes the code match the comment. Longer or non-numeric counters still leave the name as it is.

In str2sectiontype, the "[track" prefix check runs before "[track][handmade]". The handmade branch can never match, so those sections get type 2 instead of 3. The longer prefix has to be checked first, so I reorder the branches rather than adding a special-case check.

After SGImplify.simplify, the result is stored in mTrackData.mSimplifyPoints, but the later work, starting with inserting the first point at index 0, still runs on the unsimplified sPoints. I reassign sPoints to the simplified list. This has a side effect: the later inserts now also change mSimplifyPoints itself. I need to check whether other code expects that list without those extra points.

Tests should cover "run#9.trk" becoming "run#10.trk" and "run#99.trk" becoming "run#100.trk". They should also check that "[track][handmade]" returns 3 and "[track]" returns 2.